The session class in the metrics library has several misleading or sloppy names. The request-interval constant is misspelled (DEFAULT_INTERVAL_BETWEEN_REQUSTS). Several lambda parameters carry meaningless or wrong names: "id" for what is not an id, "oldBlocksSender1" and "aBoolean", "s1" for a block id. In the crash logger, "eventProperties" holds the stacktrace string, while a snake_case "event_properties" holds the map. These names make the Rx chains hard to read and invite mistakes. The class should read clearly and consistently with no change in behaviour, as part of a wider naming cleanup across the library.

The session class wires up several Rx pipelines. An interval with startWith(0L) generates block ids for sending logs. A combineLatest gates the event stream until the policy, app JSON and config are ready. oldBlocksSender resends stored blocks once the policy is accepted. An activity-driven chain creates the OldBlocksSender from the current requestId. None of this is broken. The problem is purely readability: the names often describe something other than what they hold. The interval constant is spelled REQUSTS. In the old-blocks chain, the same thing is called oldBlocksSender1, senderRunnable and oldBlocksSenderR on consecutive lines. The value taken from requestId is s1. In logAppCrashEvent, eventProperties is actually the stacktrace string, and the map sits in a snake_case event_properties. A reader of that method could easily assume the wrong type.

My plan is to rename in place and not restructure anything. Pulling the lambdas into named methods or introducing small value types would also document intent. But that moves code around and widens review for a change that should be provably behaviour-neutral. Local renames keep every operator, every ordering, and the filter and doOnNext side effects exactly as they are.

The concrete renames are these. The constant becomes DEFAULT_INTERVAL_BETWEEN_REQUESTS, and its one use in Observable.interval changes with it. In the old-blocks chain, the withLatestFrom combiner becomes (sender, accepted) -> sender, and the following filter and doOnNext lambdas use sender. In the activity chain, the value from requestId becomes blockId, since it is what OldBlocksSender receives. In the crash logger, the string becomes stacktrace and the map becomes eventProperties. The "stacktrace" key and the APP_CRASH_SYS event name stay untouched, so the payload is unchanged. The second combiner argument in the gating combineLatest is currently called id. I will rename it adStatus. It is probably the advertising-id or ad-tracking stream, but I still need to check what that source emits before settling on the name, because a wrong name is worse than a vague one. Other names, such as aBoolean there and the s in the subscribe callbacks, I leave as they are to keep this pass small.

The constant has default (package-private) visibility, so other classes in the package could reference it. I need to search the package, and tests, for the old spelling and update every use, or the build breaks. The lambda and local renames are scoped to their expressions, so the only risk is a collision with an enclosing field. For example, sid, requestId and policyAccepted are fields. I'll make sure none of the new names shadow a field that the body means to reference. The same cleanup is happening in sibling classes: device-id helpers, the advertising-id lookup and the GDPR handlers. So the naming style should match across them.

Since behaviour must not change, tests should pin the existing contract, not the names. A crash event should still be emitted under the APP_CRASH_SYS name with a "stacktrace" property that begins with the thread's toString. Old blocks should still be sent only after the policy is accepted and only when stored block ids exist. The log-sending interval should still be 15000 ms, with an immediate first tick.